CheckoutPresenter has unexplained numbers written inline: the cap of 100 on the informed shop keys list it saves, and the 500 ms wait before a delayed cart validation. Give these values names and keep each in a single place. The presenter should be easier to read and to tune, and behaviour must not change.

Two magic numbers sit in CheckoutPresenter. The informed shop keys list is built with the new key placed first. It is then cut with take(100) and saved under "pref_key_weighted_items_informed_shop_keys". The quantity update picks a delay of 500L when the call is delayed and 0L when it is not. Neither number says what it means, and a later change to either has to track down the literal. I'll lift both into named constants, INFORMED_SHOP_KEYS_LIMIT and CART_VALIDATION_DELAY, probably in the presenter's companion object. The values must stay exactly 100 and 500L so nothing changes at runtime. The delay constant has to be a Long, because the else branch is 0L and the delay is used as milliseconds.

I'm keeping the 0L fallback inline. It means "no delay" and isn't something anyone would tune. The comment above the delay still says "500 ms", so it should refer to the constant's name instead and can't drift from it. Tests don't need new behaviour. The existing ones should still show that only the 100 newest keys are kept, with the newest first, and that a delayed quantity update waits 500 ms while an immediate one doesn't.